The calendar fragments and several activities cast `mViewModel` to their concrete view model type every time they touch it, e.g. `((FinanceViewModel) mViewModel)`. This repeated casting clutters the code, hides type mismatches until runtime, and makes each access verbose. Screens should reach their own view model's fields and methods directly through the typed `mViewModel`. Behaviour must stay exactly the same.

In `CalendarFragment`, the item click handler calls `setValue` on `calendarDateBeanMutableLiveData` through a cast to `FinanceViewModel`. The month-building loop does the same three times to compare year, month and day against the selected date. The cast only compiles because the base class probably exposes `mViewModel` under a looser type. The same pattern appears in `CalendarWeekFragment`, `AdvertChargeActivity` (also with `mInfoBean` and `channelList` elements) and `MemberInfoNormalActivity`. So the cleaner fix is for the base classes to carry the view model type as a generic parameter, not to add a typed accessor in each screen. The base generics need a look, as do the subclass declarations that must supply `FinanceViewModel`. With that in place, every cast here can simply be dropped.

The behaviour stays the same. I am not touching the null risk of `getValue()` in the selection comparison, since the comment in the week fragment already says the LiveData must hold a date before it runs. A compile of every subclass of the changed base classes is the real check, because any screen declaring the wrong view model type would now fail at build time rather than at runtime. A quick test should confirm that clicking a day still updates the LiveData and that the default selection still highlights the correct cell.